When an RGB-CW light finishes being put into a group, the app logs the grouping action as if it came from a plain RGB light. That mislabels the device type in the action log. RGB-CW grouping should be recorded as an RGB-CW light so the history reflects the real device.

After a group update, UpdateGroupResultAction builds a JSON-like settings string from the light's status, colour and name. It then calls LogRecordUtils.saveLogRecord with ACTION_CONTROL_GROUPING, the device type, the light's meshAddr and macAddr, and that string. The device type is hard-coded to Constant.device_type.RGB_LIGHT. This action serves the RGB-CW path, which now has its own settings screen next to the plain RGB one. So every record it writes carries the wrong type.

The narrowest fix is to pass Constant.device_type.RGB_CW_LIGHT here and update the comment to match. I'm not deriving the type from the light at runtime. The class is specific to this light kind, and the other grouping actions probably carry their own constant. I still need to confirm that RGB_CW_LIGHT exists in the constant set and that no plain RGB caller reuses this action. A test should check that the saved record's device type is the RGB-CW value, and that mesh and MAC address come from the light.